The local variable names in the code that uploads unsent inventory items are hard to follow. `ids` holds whole `Popis` headers, not ids. `jsonInser` and `ps1` don't say what they hold. The same vague names appear in the login, insert and DAO code, with names like `pvd`, `obj`, `http` and parameters called `insertAll`. I want these renamed so each name says what it holds, with no change in behaviour, so the sync logic is easier to read and review.

In the upload task, `popisDao.getAllUnsendIds()` returns a `List<Popis>`, but the result is stored in `ids`. Every element access then reads `ids.get(i).getId()`, which suggests a list of numbers when it is really a list of header objects. The server reply string is called `jsonInser`, and the parsed array of `PopisStavkeDto` is `ps1`. The check that compares `ps.size()` with the returned array length is the core of deciding whether a header was sent. With those names it is easy to misread. I'll rename these to `popisi`, `responseBody` and `returnedItems`. `responseBody` matches the name the other insert tasks already use for the same thing.

I'm only renaming, not reorganising. It's tempting to rename `ps` too, or to tidy the `stat` parsing and the empty catch. But that would mix behaviour questions into what should be a pure readability pass. So I'll leave the control flow exactly as it is: the status check on the first character, the `i == 0 || result == 1` rule for keeping an earlier failure, and the empty-string guard.

Other files need the same treatment. In `LoginAsync` I'll rename the `pvd` parameter to `pwd`, `obj` to `userToken` and `http` to `toast`. In the other insert tasks, `ps1` becomes `receivedItems` or `receivedItem`, and their comments need updating to match. The DAO parameters named after their methods get real names. For `PopisDao` the interface and its `_Impl` must agree, and probably the same holds for `PopisStavkeDao`, which needs a check. No test should change outcome. The existing upload and login flows should behave identically, and a compile is the main check.